Two tests in DealsTest walk the same steps: open the store picker, choose store LV02, return the result and wait. The second one then checks that the choice survives recreating the screen. The repetition makes the suite slower and harder to maintain. The recreation check should become the tail of the first test.

The test before chosenStoreStaysWhenTheScreenIsRecreated ends by settling, asserting "Shop Teika" is shown and that the log contains storeCode=LV02. That is the state the recreation test needs. Yet the recreation test starts over. It clicks deals_store_text_view, builds StoreSearchActivity from the started intent, taps the StoreItem whose store code is "LV02", feeds the result back with RESULT_OK and settles again before calling controller.recreate(). That setup copies the end of the earlier test, so every change to the picking flow has to be made twice.

I'll remove the second test's header and its repeated picking steps. The earlier test then runs straight into recreating the screen, settling and checking "Shop Teika" again. A short comment marks where the persistence check begins. The tradeoff is that a picking failure now hides the recreation result, but the recreation check needs a successful pick anyway. Reassigning root inside the test still works because root is a field. Nothing else needs to change.